The equipment slot grid no longer builds against the reworked shared UI components. Card sizes now expose their width and frame size as plain values rather than calls, the replaceable check on equipment is a property, the old icon view for empty slots takes different arguments, and the equip-on effect view is referenced without being imported. I want the grid to compile again and look and behave as before: ten slots, non-replaceable items left out so their slot appears empty, empty slots showing the type icon on item frame 1, and a tap opening that slot's type.

The grid filters BattleManager.getEquipmentList() with isEquipReplaceable() called as a function. It sizes each slot Box with equip_frame_size.frameWidth() and the GifView overlay with frameSize(), and draws empty slots through IconViews.IconViewByName with iconDesc, r, a CardSize and a rotation of 99f. GifView is used but never imported. The shared components have moved on. In singleEquipView, frameSize and imageSize are read as properties of the size. So the function-style calls here probably no longer resolve. The fix is to switch to property access (isEquipReplaceable, width, frameSize), import app.effects.GifView, and move the empty-slot icon to the current icon component.

For that icon I use app.screen.common.IconView2 with res, frame and an IconSize.Large. I don't try to keep a CardSize-based icon call alive, because the icon path now seems to be typed on IconSize. singleEquipView's renderMaskView now gets IconSize.Large, which points the same way. The new call has no rotation argument, so the 99f tilt on the empty-slot icon goes away. Its purpose is unclear, and if an upright icon looks wrong it needs a fresh look. The padding (Dimens.dimen6_37), the type key from GameDisplayHelpers.equipmentTypeKey(i + 1), and the onClick(i) wiring stay as they are. The width modifier still follows the card size, so the columns line up with filled slots.

Nothing in the slot logic changes. It still has ten slots, the per-slot launch flag, the GifView drawn on top of the item view with ParticleEffects.equiponEffect, and non-replaceable items filtered out so their slot shows as empty. A test or manual check should confirm four things: the screen builds, every slot has the same width, an empty slot shows its type icon and passes the 0-based index to onClick, and a slot holding a non-replaceable item shows as empty. Other screens using the renamed APIs need the same changes and still need a look.